The test for the watermarked viewer copy drives the host harness directly. It opens the viewer twice through `Host`, reads the stored call records straight out of `Store`, and only looks at the last line of the host transcript. It should instead run entirely as a scripted play and check only what the play reports. That keeps it in line with the other form tests, so the harness internals can change without breaking it. It should also confirm that both openings preview the same single watermarked copy.

Today `aWatermarkedCopyIsMadeOnceForTheViewer` loads `lists.json` and calls `Host.open` in a loop twice with a `Values.map` of the row id, watermark user and remark. It then pulls `eafc_water_call_record` rows out of `Store.get()` and reads `eafc_water_fileurl` from the first one. Finally it checks that the final transcript line contains `PREVIEW` plus that URL. So the test leans on `Host`, `Values` and the store's row API. It also cannot tell whether the first opening previewed the same copy, because only the last line is inspected. The neighbouring tests are moving the same way: they read view snapshots, the transcript and `play.last()` instead of touching controls or return data. This test should match them.

I will build the open step as JSON through the class's `open` helper (probably already there for the other cases) and replay it twice in one `Play.on`. A further step then asks the play to list the call records. I expect exactly one line back, prefixed with `record eafc_water_call_record `. I strip that prefix and parse the rest with fastjson to get `eafc_water_fileurl`. The prefix format is an assumption about the host's output, so it needs a look. The file URL check on `eafc_water_call_record/1/` and `/1001.pdf` stays the same. Instead of checking the last line, I count the transcript lines that contain `PREVIEW` plus the copy and expect exactly 2. That pins down that the second opening reuses the existing copy rather than making a new record. The `List`, `Host`, `Values` imports go, and `JSON` comes in.